The download detail screen's subscriber takes an untyped `Any` and casts it back to `SparseArray<DownloadEntity>`. That hides type mistakes from the compiler and leaves an unchecked cast. The subscriber should receive the typed result directly, so the compiler checks it and the code reads cleanly.

Right now the RxJava chain in `DownloadDetailActivityf` subscribes with a `Consumer<Any>`. Its `accept` immediately casts the value to a nullable `SparseArray<DownloadEntity>` named `albums`. That cast is unchecked: the compiler warns about it, and a wrong upstream type would only surface at runtime. Declaring the consumer as `Consumer<SparseArray<DownloadEntity>>` and naming the parameter `albums` removes the cast and lets the compiler confirm the emitted type. It also makes `albums` non-null. This probably depends on the upstream source being declared with that element type, which I still need to check where the observable is built above this call.

Because `albums` is no longer nullable, any `?.` or null handling on it further down in `accept` should be checked and probably simplified. The null-view check, which drops the result once the fragment's view is gone, stays as it is. The dialog file gets the same cleanup for unnecessary safe calls. A test should confirm that the list still populates the recycler view and that an empty result still shows the empty layout.